The float-to-int rounding in the magnifier's size setup, and in the top bar's offset handling, goes through an unclearly named helper, dd1.T. That makes it hard to see what rounding happens. It should use the standard Kotlin rounding everywhere, with the same results and clearer intent.

Today MagnifierFactory unpacks the packed size. The high 32 bits are the width's float bits and the low 32 the height's. It skips the call entirely when sizePx equals the 9205357640488583168L sentinel. Otherwise it rounds both floats through dd1.T before passing them to Magnifier.Builder.setSize. The name dd1.T says nothing about what it does. It appears to be a round-to-int used in several places, since TopBarMeasurePolicy calls it the same way for its offset.

I'll switch each call site to kotlin.math.MathKt.roundToInt and import it. I'm assuming dd1.T really is equivalent. That needs a look before swapping: roundToInt rounds halves upward and throws on NaN. The top bar already guards NaN before rounding. Whether a NaN can reach the size path here still needs checking. Other callers of dd1.T probably change the same way.

A test should pin fractional widths and heights, including .5 values, to the same integers setSize received before.